The feedback repository in app.wifi.repo is named PermissionHelper, though it only submits user feedback. Both repositories also import ZLRemoteDataSource under the alias MainDatasource. The names should say what each class does, so readers and callers are not misled.

Right now MainRepository takes a MainDatasource, and the other repository class, PermissionHelper, takes one too. In both cases MainDatasource is just an import alias for com.xy.wifi.earlylink.repo.datasource.ZLRemoteDataSource. The KDoc @property tags repeat the alias. PermissionHelper's only method is feedback, which wraps the data source's feedback call, so the name points to permissions when the class has nothing to do with them. ZLMineViewModel builds it as PermissionHelper(ZLRemoteDataSource()), so the view model already uses the real type name while the repositories hide it behind the alias.

I will drop the alias in both repository files and use ZLRemoteDataSource directly in the constructor and the KDoc. I will also rename PermissionHelper to FeedbackRepository, moving the file to match the class name. The cleanup stays this narrow because it changes no behaviour. ZLMineViewModel needs its import and constructor call updated. Any other references to PermissionHelper still need a look. A compile check plus the existing feedback flow returning "提交成功" on success covers it.